The logic for gift-status merging and app version lookup is spread across several loosely named helpers in the `helper` package. Different callers apply gift statuses through different helpers for the same job. The goal is one shared place, under the analytics package, that the game detail screen and its status callback both use for applying gift statuses and reading the app version.

Right now the detail view model calls `ListCopyHelper.applyStatus` to merge `dorsaniaStatusList` into the gift list, but only when both the list and the status list are non-null. The status callback does the same merge through `LibaoUtils.applyDorsaniaStatus`. So two helpers with different names do the same merge, and they could drift apart. The version sent as `ghversion` in the request map comes from `helper.PackageUtils.getGhVersionName`.

I'll point both callers at a single `DorsaniaUtils.applyGiftStatuses` and switch to `app.analytics.PackageUtils.getAppVersionName`, keeping the null guards as they are. The callback must still apply the statuses before it sorts (`sortDorsaniaByStatus`) and emits, as its comment requires. Other call sites of the old helpers still need a look. The history adapter, for example, moves to `getVersionByPackage`. A test should check that applying statuses gives the same entity states as before, and that the `ghversion` value does not change.